The login activity test checks that, after logging in, the user's name is registered with the RongIM chat SDK. That check ties a login test to a third-party chat library's internal state. It should only check what login itself stores: preferences, sign-up flag, and the next screen.

Today the successful-login test reads `user_id` from preferences only so it can call `RongIM.getInstance().getUserInfo(id).getName()` and compare the result with "用户5001". This makes a test about login depend on the chat SDK caching user info inside the test environment. That is fragile, and it is not what the login screen is responsible for. Related tests are dropping RongIM-internal assertions in the same way: the account nickname test and the housekeeper chat test. In the housekeeper test the send is now checked through the on-screen text. So I'll drop the RongIM assertion here too, not try to keep it working with extra setup or a fake.

With that assertion gone, the `id` local has no other use, so it goes. The `io.rong.imkit.RongIM` import becomes unused and goes as well. What the test still has to pin down stays the same. Login finishes. `isLogin` is true. The `mobile` and `nick_name` preferences are stored. `isSignUp` is set. `CommunityAddressActivity` is started next.